The view binder for CancelAccountActivity is full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. It also imports Button, RelativeLayout and TextView only to support those casts. The noise hides what the binder actually does, and the imports tie it to concrete widget types that the fields already declare. I want the binder to bind the same views by the same ids, with the same click handling, but without the redundant casts and imports, so it matches the cleaned-up style of the other profile binders.

Right now bind looks up btn_cancel_account, top_view, tv_title, rl_back and rl_more through finder.findRequiredView. It wraps each result in a (View) cast even though the variable it lands in is already a View. For btnCancelAccount, tvTitle, rlBack and rlMore it then passes the view to finder.castView and casts that result to Button, TextView or RelativeLayout. The only reason those widget imports exist is to name the casts. The (View) cast does nothing. The widget casts are redundant only if castView infers its return type from the assignment target. The AddMemberActivity binder is being reworked the same way, so I'm relying on that, though I still want to confirm the Finder signature before I trust it.

The change is deliberately mechanical. I drop the (View) casts, let castView's result go straight into the typed fields, and delete the three android.widget imports. The android.view.View import has to stay because of the local view variable and the DebouncingOnClickListener.doClick(View) override. I'm not touching the ids, the description strings passed to the finder, the unbinder.btnCancelAccountView bookkeeping or the onClick forwarding. The top_view assignment already has no castView, so it only loses its (View) cast. The alternative would be to keep the casts and just tidy the formatting, but that leaves the binder inconsistent with the sibling binders that are dropping the same pattern.

Behaviour should not change. A type mismatch between the layout and a field is still reported by castView, just as it was before, rather than by a separate cast at the call site. A test should inflate the cancel-account layout and bind it. It should check that each of the five fields is non-null, and that a click on btn_cancel_account reaches target.onClick. A binding against a layout missing one of the ids should still fail with the same "field '…'" description.